ActionParser does not build against the org.json library, because parseActions calls JSON methods that throw the checked JSONException without handling it. Its lookup-string table also probably does not decode to the keys that action configs use, so actions would not be found. The parser needs to compile and read real action configs correctly, in line with the other JSON-handling classes.

parseActions walks a JSONObject of actions and builds a List of ActionListener. Some of the org.json calls it makes declare the checked JSONException. The method neither catches nor declares that exception, so the class fails to compile. The static block fills the strings table by running each table entry through unmask. The current entries probably do not come out as the keys the parser looks up, so I am replacing the whole table with entries that decode correctly under the existing unmask routine. I will not touch the decoding logic itself. I still need to check that the indices parseActions uses line up with the new entries, since the table keeps seven slots and some values repeat.

For the exception, I will put Lombok's @SneakyThrows on parseActions instead of wrapping the body in try/catch or adding a throws clause. A throws clause would spread to every caller. A catch would force a choice about what to return on bad input, which would hide errors. The surrounding classes already use @SneakyThrows on their JSON methods, for example toJson in the ExperimentData subclasses and writeFields in SegmentRule, so this keeps one convention. The side effect is that a malformed config now raises JSONException from a method that does not declare it, and callers get it as an unchecked throw. A test should parse a sample actions object covering each key and get the expected listeners. It should also confirm that invalid input surfaces JSONException rather than returning a partial list.